The alarm sync job has three problems. Picture URLs it rewrites always point at a fixed in-house host, so other deployments cannot use it. Alarms with no picture or file id are not skipped as meant. When a search returns a full page, the job keeps fetching that same page and never finishes. The picture server address should come from configuration, missing ids should count as blank, and paging should advance.

Right now the URL rewrite in AlarmService builds the picture address from a private static ADDRESS constant that holds a hard-wired LAN host, plus the raw path and query of the incoming URI. I move that to an injected, configurable value, downloadUrl, so each environment can point at its own picture server. Its field and property binding, plus matching entries in the configuration files, still need checking elsewhere. In the paging loop, picID and fileId come from String.valueOf(jo.get(...)). When the key is missing this gives the literal text "null", which is not blank. So an alarm with no picUrl is not skipped, and the fileId guard treats a missing id as present. Using jo.getString returns a real null, which StringUtils.isBlank handles.

The do/while loop repeats while size >= PAGE_SIZE, but start is never incremented. A full page of 1000 would be re-requested forever and published again each time. Incrementing start once per page after the inner loop fixes this. Whether start is a page index or an offset depends on the search call, so I still need to check that. Tests should cover a full first page followed by a short one, expecting two distinct requests. They should also cover an item without picUrl being skipped, and the rewritten URL using the configured host.